The web screens decide whether a URL opens another app screen or stays in the web view by comparing the result of getNextViewId with a bare 0. That meaning is easy to miss and could drift between screens. Make the check self-explanatory, with identical behaviour.

In this activity, getNextViewId(url) returns a screen ID. A result of 0 means "no app screen, keep loading in the web view". onPageStarted shows the indicator only in that case, and onPageFinished removes it under the same test, as its comment notes. The URL-override path calls moveNextActivity whenever the result is not 0. ViewWebFullView repeats this same 0 comparison in three places. I want one named value, GO_TO_ANOTHER, used everywhere instead of the literal. It probably lives next to getNextViewId in the shared VLViewWebActivity base.

I still need to confirm that GO_TO_ANOTHER really equals what getNextViewId returns when nothing matches. If it does, every branch keeps its current behaviour. The set and remove checks must stay exact mirrors, or the indicator could be left on screen or removed when it was never set. A test should cover two URLs. One that maps to no screen must still load in the web view, with the indicator shown and then cleared. One that maps to a screen must go through moveNextActivity without the indicator.